Across the service layer, many parameter names say nothing about what the values hold. In TenantSystemServiceImpl.saveApps, for example, the comma-separated system IDs are held in a local called appIds. I want each name to describe what it really carries, so callers and readers stop mixing up apps, systems, tenants and search terms. Behaviour must stay exactly the same.

In saveApps, the systemId argument is split on commas into an array named appIds. For each element, the method asks tenantSystemRepository.systemIsExist(tenantId, ...) whether the tenant already has that system. When the count is zero, it builds a TenantSystem with a new GUID, the tenant ID and that element as the system ID, then saves it. Every element is a system ID, so appIds is misleading, and it sits right next to the real app-related methods in this class. I'll rename the local to systemIds and update its three uses. Nothing else changes: no split or trim rules, no existence check, no new entity fields.

This is part of a wider cleanup. The TenantSystemService interface's systemIsExist now declares its parameters as (tenantId, systemId), matching the order this method already passes. Other service interfaces and impls are being renamed the same way. Since it is a rename only, no new test is needed. At most, existing saveApps tests should still show that one record is saved per missing system ID.